In the card skin helper, the two methods `setSkinImageBitmap` and `setSkinTextColor` each take a second parameter named `str`. That name hides what the argument means. In one method it is a key that picks a skin drawable. In the other it is a value whose absence decides whether the title text colour gets applied. Readers and callers have to study the method bodies to find this out. The parameters need descriptive names, and the comments should match them, with no change in behaviour.

Right now `setSkinImageBitmap(View, String str)` fetches the `SCOPE_ALL` skin from `QYSkinManager`. If the view is an `ImageView`, `str` is non-null and a skin exists, it compares `str` against four keys: "title_back", "title_share", "title_search" and "my_skin". Each key maps to a drawable. `setSkinTextColor(View, String str)` applies "titleTextColor" only when the view is a `TextView`, a skin exists and `str` is null. Both signatures call the argument `str`, so nothing tells a reader that the first is an image identifier and the second acts like a mode switch.

I'm renaming the first parameter to `imageId` and the second to `skinMode`. I'm also updating the inline comment in `setSkinTextColor` so it refers to `skinMode` rather than `str`. I'm choosing a rename over replacing the strings with an enum or splitting the methods. These methods are `@Override` implementations of `ICardSkinUtil`, so changing the types would ripple through the interface and every caller. Parameter names in Java are not part of the signature, so renaming stays local. The interface declaration may still use `str`, and it probably deserves the same names for consistency. That still needs a look.

Every condition stays the same. That includes the null checks, the four key comparisons, the drawable names and the null-only rule for the text colour. Existing tests should pass untouched. Any test coverage worth confirming would check two things. Each of the four keys sets its mapped drawable and other keys leave the view alone. Text colour is applied only when the second argument is null.